The same node-emitting sequence is copied by hand into many layout call sites, and TabLambdas keeps a private copy of it. This sequence gets the composition-local map, materializes the modifier, creates or reuses the node, sets the policy, local map, key hash and modifier, runs the children, then ends the node. The copies can drift apart. The sequence should be written once and shared, with unchanged behavior at every site.

Today HomeBlocks.node opens a replace group with the given key and emits the layout node inline. TabLambdas has a private inline emit that does the same node work without the group. SurfaceLambdas, Converters.actionRow, Widgets and Surfaces each spell the sequence out again. The only real difference between these is the group wrapper. So I will split node: the node-only part becomes an internal inline emit on HomeBlocks, and node becomes startReplaceGroup, then emit, then end(false). Making it inline keeps the children lambda from being allocated and lets callers' local change-bit arithmetic stay as written. I prefer this to exposing node, because most callers manage their own groups or providers.

Each caller then swaps its copy for HomeBlocks.emit. Its own surrounding end(false) calls and provider calls stay as they are. TabLambdas drops its private emit. Tests should confirm the emitted tree is identical: the same node count, the same modifiers and policies, and group balance preserved, especially where Surfaces ends a provider after the node.